When `startUpgrade` is called a second time on the same `UpgradeManager` while an earlier upgrade is still running, that second call should not line up another full upgrade behind the first. Today it probably does: the version is checked and the package fetched again, and the listener hears about the same upgrade twice. What's wanted is that a start made while one upgrade is in progress adds no second run. Exactly one outcome, success or failure, should reach the listener. This matters because repeated starts are easy to trigger and doubled results are confusing.

In the existing test helper, `upgrade()` builds a fresh `UpgradeManager`, points it at the local `HttpServer`, calls `startUpgrade` once, and advances the main looper by six seconds. It then waits up to ten seconds for the first thing the listener is told. Because every call uses a new manager with a single start, the suite never checks what one manager does when it is started again mid-run. My guess is that the manager accepts the second start and queues another upgrade, so a second `onFailed` or `onSuccess` arrives later. I still need to read the manager's start path to confirm where that queuing happens and to see how an in-progress state can be tracked.

The fix belongs in `UpgradeManager`. A start that arrives while an upgrade is running should be dropped, or absorbed into the running one, and must not be deferred into a second run. The other obvious option is to cancel the running upgrade and restart it. I prefer ignoring the later start, because the running upgrade already targets the same base URL and will report its result. Restarting would throw that work away and could still report twice. The busy state has to be cleared once the upgrade finishes, whether it succeeds or fails. Otherwise a later, legitimate start would be refused forever.

To test this, the overlap has to be real. The plan is to hold every request to `/packages/` on a `CountDownLatch` gate. The helper makes all its starts first, six seconds apart on the looper, and only then opens the gate. The gate defaults to `CountDownLatch(0)`, so existing tests pass straight through without blocking. The helper takes a `starts` count, defaulting to one, and calls `startUpgrade` that many times on one manager. The `told` queue moves up to a field so a test can keep polling it after the helper returns.

The new test calls `serve` with 500 as its first argument. I expect the version check to fail with `CheckVersionFailed`, which gives a quick and predictable outcome. It sets the gate to one, runs two starts, and checks that the first report has that reason. It then asserts that nothing else arrives within two seconds. That pins down the key behaviour: a start made during a running upgrade produces no second report. Since the first upgrade's requests are held at the gate, a second start made six seconds later is certain to overlap it.

That silence check depends on two seconds being long enough for a queued second run to show itself. Against a local server with the gate open, that seems reasonable.